The Java blip map presenters need to work against the shared nearby-blips presenter. Today it has no way to report an analytics screen. It cannot publish the shown blip, a flow sheet's header or the shown blip's group items. It also does not expose its marker factory in the form the blip map expects. So those presenters cannot plug into it.

NearbyBlipsPresenter is an abstract Kotlin base class. Near its end it builds a copy of a model with extra actions. It holds a markerFactory that is typed, probably, as a MarkerBuilder. The Java blip map presenters expect four things from it: a screen to report to analytics, a stream of the current Blip, a stream of HeaderModel for sheets opened for a flow, and the group's Blip items. They also want a MarkerFactory, which extends MarkerBuilder and adds toMarker and toMarkers defaults. I add an open analyticsScreen that returns null, so subclasses that report nothing need no override.

blipSubject and groupItems are BehaviorSubjects, because late subscribers need the last value. headerSubject is a PublishSubject, because a header is a one-off event. markerMapper is lazy. It casts markerFactory when it already is a MarkerFactory, and otherwise wraps it with MarkerBuilder delegation, so I don't change the constructor type or its callers. A test should check that the cast returns the same instance and that the wrapper delegates build and buildAll.